The workaround that gets Retrofit to deliver Call callbacks on the main looper exists as two copies: one in the HTTP test setup and one in the H5 bridge upload test. I want a single shared piece that both tests use, so the two copies cannot drift apart.

In `HttpTest.start()`, on the first run, I set `java.vm.name` to "Dalvik" and force-load `retrofit2.Platform`. Retrofit takes its Android platform only when it sees that VM name, and only the Android platform posts callbacks to the main looper. After the class loads, I put the real name back. `H5BridgeTest` copies the same four lines, with a slightly different comment, before it simulates an image pick against an `UploadServer`. Two copies of a trick this fragile tend to drift apart.

I'll move the lines into a public static `retrofitOnMainLooper()` on `HttpTest` and call it from both places. Then `H5BridgeTest` needs to import `HttpTest`. I'm keeping the method on the existing test class and not in a new utility class, because that is the smallest move. It does mean the H5 tests depend on `HttpTest`.

There's one edge to check. `Class.forName` initializes the class only once per JVM. Whichever test runs first fixes the platform choice, so calling the method again is harmless. Later tests probably stay on that choice, but I still need to confirm that Retrofit decides its platform during that class initialization.

Behavior should stay the same. The existing HTTP and upload tests are the check that callbacks still arrive on the looper.